The restaurant list breaks in three ways. If I pick a restaurant category that has no restaurants and then pick one that does, the list stays hidden even though it has rows. When the server answers with an error status, the app crashes instead of carrying on. When the request fails outright, nothing tells the user. A dish menu should also show its "no data" state, not crash or hang, when the server is unreachable or answers with an error. Guests should always see the right restaurants or a clear failure message, with the loading indicator gone.

In the restaurant fragment, both callbacks read `response.body().getStatus()` straight away. Retrofit gives a null body for non-2xx answers, so any error status throws a NullPointerException on the main thread. The restaurant callback sets `listViewRestaurant` to GONE when the result is empty, but the success path only sets a new adapter and never makes the list visible again. So once an empty category has hidden it, later full categories fill a list nobody can see. `onFailure` for the restaurant request is empty, so a dropped connection fails silently.

The fix in the fragment is small. I will check for a null body before reading the status, set the list VISIBLE whenever restaurants arrive, and show the existing transaction-failed alert through `ServerUtility.showAlert` on failure. I prefer the null check to wrapping the callbacks in try/catch because an error status is an expected answer, not an exception. Making the list visible again in the success branch keeps the current hide-on-empty behaviour without redesigning the view. The dish list activity probably has the same unchecked body access, and it needs the same look so that it falls back to its no-data view and hides its progress on both failure paths.

Most of the work is in this test class. For the empty category, I will add one to the fake server's `restaurant_types` through `ReflectionHelpers`: id "27", named "Rooftop", with no restaurants. Then I open the restaurants screen from drawer item 2, wait for three restaurants, and tap the new third category. The test expects zero rows and a hidden list. Tapping the first category must bring back three rows and a shown list. After `backend.down()`, tapping another category must leave the three rows in place without crashing. Opening the drawer entry again must end with the loading indicator gone.

For the menu test, I will first point the `gulfhotel.server` property at an unreachable local port and search, expecting the no-data view. Then I take the backend down and search again; the loading indicator must clear and the no-data view must stay. Finally, opening a category from the categories screen must yield an activity with no dishes once loading ends.

I need two helpers. `loading` flushes pending fragment transactions and checks for a fragment tagged with an empty string. That is probably how the delayed progress dialog is added, and I should confirm it before relying on it. `settle` simply idles through `ServerRule.waitFor` for about a second. It is needed where nothing should change, such as the tap while the backend is down, so the test can assert that the rows are still there. The other test class will import `loading` as well. The key edge case the tests pin down is the order: empty first, then full. Checking a full category alone would never catch the list staying hidden.